The message classes no longer compile because the builder class passed to `ensureFieldAccessorsInitialized` in each `internalGetFieldAccessorTable` override is rejected by the compiler's type check. Every affected message and builder needs to build again, with field-accessor behaviour unchanged.

Each message class and its nested builder (`ModeOption` with `ModeOptionBuilder`, and the same pairing in the other messages) overrides `internalGetFieldAccessorTable` and passes the message class and the builder class literal to `ensureFieldAccessorsInitialized`. The builder literal's static type probably does not match the bound that method's parameter now declares, so compilation fails. Only that second argument matters, since the message class argument is accepted.

I could rework each builder's type hierarchy or generic parameters to meet the bound, but that touches many hand-maintained classes. Casting the builder literal to raw `Class` at every call site is narrower. It costs an unchecked warning and changes nothing at runtime, because the same class object reaches the accessor table either way. Both overrides in every class, the message and its builder, need the cast, including the files not listed here. A test should build everything and check that reflective field access through the accessor table still works on a message and on its builder.